The generated serializers, TimeSuggestedValueDtoSerializer among them, cast every result of decodeNullableSerializableElement to the field's type (String, Boolean, List). The casts add nothing and make the deserialize bodies noisy. They should be removed across the serializers, and decoding should behave exactly as it does today.

In TimeSuggestedValueDtoSerializer's deserialize, each branch calls input.decodeNullableSerializableElement with the descriptor, the index, a serializer and the current value. Each branch then casts the result before assigning it to time, valid, message or action. The method is generic in its return type, so with typed serializers such as StringSerializer.INSTANCE and BooleanSerializer.INSTANCE the casts are probably redundant. I want to drop them and leave the index checks, the seen bits (1, 2, 4, 8) and the passing of the previous value unchanged.

The risky case is message. It is decoded with fieldSerializers[2], which looks like a raw KSerializer array element. That array's type needs a look, because without the cast the assignment to a List-typed local may only compile as an unchecked conversion. The same pattern covers childSerializers[3] in DateSuggestedValueDtoSerializer. The other serializers need the same cleanup, plus the String casts on literal arguments to checkNotNullParameter. A test should confirm the project still compiles. It should also round-trip a payload with each field present, absent and null, and check the resulting values and the seen mask.